The card and icon sizing code in AdScreen wraps a lone field in parentheses before dividing, e.g. (Appdata.screenwidth) / 4, which is redundant noise. Tidy these expressions so they read plainly, with card and icon sizes left exactly as they are now.

The sizing block sets cardp.height to the screen width divided by 4, and the appIcon's LinearLayout params to width and height of the screen width divided by 6. Each one wraps Appdata.screenwidth in its own parentheses. Those parentheses group nothing, since there is only one operand. Dropping them leaves the integer division unchanged, so the height stays a quarter of the screen width and the icon stays a sixth. When screenwidth is still 0, all sizes stay 0, as the comment notes.

I am leaving cardp.width alone. There the parentheses take in the int-to-double step before the cast, and the integer-versus-floating point behaviour of that line deserves its own look, not a cosmetic edit. Nothing else needs to change. A test, if I write one, should check that for a 1080 px width the card height is 270 and the icon is 180 × 180, and that with a width of 0 all of them are 0.